In "My > Collection > Answers", each saved answer is laid out like a generic typed entry: a cover image, a small type icon, and a type name/value pair. A reader cannot see who wrote the answer, so the row is hard to recognise. Each row should show the author's round avatar, user name and job tag, then the question title, a short excerpt of the answer, its first image as a cover (hidden when there is none) and a play mark when the answer has a video. Tapping a row should open the answer's detail.

Today the item binding for a collected answer exposes `ivCover` and `ivType` as ImageViews, and `tvTypeName` and `tvTypeValue` as TextViews, next to `ivVideo`, `llTag`, `tvContent`, `tvTitle`, `vDivider` and the included `inData` bottom bar. The static bind routine looks each one up by id and passes them to the constructor in a fixed order. Those names describe a "type" row. The new row instead leads with the author, so the field names no longer match what the views show.

The layout is being redesigned, so the binding has to follow its ids. The view at 2131362004, which is `ivCover` today, becomes the author avatar `civHead`. The view at 2131362276, today `ivType`, becomes the answer's cover `ivCover`. The TextViews at 2131363108 and 2131363111 become `tvUserName` and `tvUserTag`. I'd rather rename than keep the old names and reinterpret them, because the new row adapter reads `civHead.loadCircle(...)`, `tvUserName.text`, `tvUserTag.text` and `ivCover.load(...)`. An adapter writing an avatar into something called `ivCover` would mislead the next reader. `ivVideo`, `tvContent`, `tvTitle`, `vDivider` and `inData` keep their names.

The danger is in ordering, and the comments in the bind routine say so. `civHead`, `ivCover` and `ivVideo` are all ImageViews, and `tvContent`, `tvTitle`, `tvUserName` and `tvUserTag` are all TextViews. A swapped argument still compiles and only shows up on screen, for example as an avatar in the cover slot. So the field declarations, the constructor parameters, the assignments and the final `new ItemMineCollectionAnswerBinding(...)` call must all use the same order: `inData`, `civHead`, `ivCover`, `ivVideo`, `llTag`, `tvContent`, `tvTitle`, `tvUserName`, `tvUserTag`, `vDivider`. The lookups also depend on the layout's view classes. `findViewById` is generic, so if the avatar becomes a different class than ImageView, the failure is a ClassCastException at the assignment, not the missing-view error.

The row adapter has edge cases of its own. `item.answer` may be null, so every read goes through safe calls and the texts fall back to an empty string. The click listener is attached only when an answer exists. The cover is the first entry of `answer.images`. When that entry is missing or empty, `ivCover` is set to GONE and nothing is loaded. `ivVideo` follows whether `answer.videos` is empty. The excerpt prefers `answer_content_text` and uses `answerContent` when the text is empty.

Other parts have to move with this. The item layout XML needs the new ids and views. The collection screen needs to use the new adapter. The question list and "my questions" item bindings are being reworked in the same pass, to `civHead`/`tvUserName`/`tvUserTag`/`ivCover`/`ivVideo` and `ivWrite`/`llReward`/`tvAnswer`/`tvDate`/`tvFollower`/`tvReward`. Any code still using the old names in those places needs a look, since it will stop compiling.

A test should inflate the collected-answer layout, bind it, and check each field against its id. In particular, `civHead` should be the view at 2131362004 and `ivCover` the one at 2131362276, so a swapped argument shows up. For the adapter, it should cover a question with a null answer, an answer with no images, one with a cover image, and one with a video. It should check the visibility of `ivCover` and `ivVideo`, the texts, and that a click listener is present only when the answer is non-null.